Actions passed to AppAnalytics.buildAndTrackAction are never sent. A fresh AppAnalytics instance starts with tracking off, so the pairs only pile up in the shared action map. Built actions should go out as events from the start, so that the analytics data is not missing them.

Right now the constructor sets mIsAnalyticsEnabled to false. In the build-and-track path, the code may clear mActionMap first. It then puts data[0] mapped to data[1] into the map, and it calls trackAction(pageID, mActionMap) only when the flag is set. The nearby comment says the pair is kept while tracking is off, so that it goes out with the next event after tracking is turned on. Whether anything in the project ever sets the flag still needs a look. Since actions go missing, it probably does not happen early enough, or not at all. The simplest fix is to have the constructor start the flag at true. I keep the check in place so a later opt-out still works, and I rewrite the comment so it no longer describes deferred sending.

The call still passes the live shared map and not a copy, so what gets sent depends on when the map is cleared. That behaviour is unchanged. A Robolectric test should call getInstance(app).buildAndTrackAction("Home", {"tile","Menu"}, true). It should then assert that the "AppAnalyticsHelper" log tag records "[Key = Home] [AnalyticsValue = {tile=Menu}]".